Adding a comment to more than one cell in the data grid bean breaks. After Insert > Comment, the typed text doesn't reliably reach the note, because focus does not land in the note's text area. When a second note is finished, the first cell's comment text can be overwritten by the second. Finishing a note with Ctrl+Enter can also throw on the event thread. Each cell should keep exactly the text typed into its own note, with no exceptions.

In JDataGridBean's insertComment handling, the code starts editing the comment node and then calls chart.requestFocusInWindow(). That focuses the chart, not the text component inside the editor's scroll pane, so keystrokes miss the note. I'll request focus on the viewport's view of the editor component instead. The CellEditorListener it attaches to the chart's shared editor is never removed. Every later insertComment adds another listener, and each stop then fires all of them. Each old listener writes the current editor value into its own captured node, which is probably how the first cell ends up with the second cell's text. Having the listener remove itself at the start of editingStopped makes it one-shot and ties it to its own edit.

A second problem sits in Chart.Handler.editingStopped. It calls removeEditor, which takes away the editor component while that component still has focus. The focus-lost that follows stops editing again with no editing node, and that likely fails. Now that focus really is in the text area, this will happen every time. I'll return early when isEditing() is false rather than trying to suppress the focus listener, which keeps the guard in one place. The test drives three notes through a helper: select the cell, invoke insertComment, wait for the text area to own focus, set the text and call stopEditing. The third note is empty. The test then checks that the first two cells keep their own text, and it installs a default uncaught-exception handler to assert that no exception escapes during the focus loss.